In the facilities edition, the setup wizard's admin panel sends users to the standard service desk pages rather than the facilities pages. The same page names exist in both editions. When the facilities edition is running, the wizard should open that edition's own page for the requested name.

Right now SetUpWizardAction settles on a forwardTo name, stores it on the request, and returns whatever mapping.findForward(forwardTo) gives back. That means the lookup only ever uses the SetUpWizard action's own forwards and the global forwards. The facilities edition keeps its pages as forwards on the /FDSetUpWizard action under the same names, so those pages never get used. I plan to look up /FDSetUpWizard in the module config and check whether it has a forward with this name. I return that forward only if one exists and ServiceDeskUtil.getSDAuthorizationUtil() is an FdSDAuthorizationUtil, which is how I am telling the editions apart. I prefer this to a second set of forward names or a separate action because the names already match.

There are edge cases. A name that FDSetUpWizard lacks still falls back to the ordinary forward. The non-facilities edition behaves as it does today. I should confirm that /FDSetUpWizard is registered in every edition's struts config. If it is missing, findActionConfig returns null and the call chained onto it will throw. A test should check that each edition resolves to its own page for a shared name.